The signer-amount selection screen no longer compiles against the current view and binding libraries. It still calls the RxBinding `RxView.clicks(view)` static entry point. It also sets the loading state on `singleSignerButton` through a setter method that the loading button no longer exposes in that form. The screen should build again and behave exactly as before. Tapping each option, the continue and add-signer buttons, and "learn more" should emit the same inputs, and the single-signer button should still show its spinner while loading.

The activity does two things that depend on outside APIs. In the stage-rendering branch for `SignerAmountSelectionStage.SingleSigner`, it calls `binding.singleSignerButton.setLoading(stage.loading)`. In `getInputObservables` it builds five click streams with `RxView.clicks(...)` and maps each one to an `Input`: SingleSignerSelected, ContinueToDocument, MultiSignerSelected, AddSigner and PriceExplanationSelected. It then merges them. RxBinding 4 exposes clicks as a Kotlin extension on View, imported as `com.jakewharton.rxbinding4.view.clicks`, so the Java-style `RxView` entry point probably no longer resolves. The loading button's state is now a Kotlin property, so I assign `loading = stage.loading` directly instead of calling a setter.

I could wrap the old calls in a local helper to keep the call sites unchanged. I won't, because the same migration is going on in other screens, such as DocumentTypeActivity and two dialogs that use `.loading =`. Matching the idiomatic extension and property form keeps the code base consistent. The mapping from each view to its `Input`, the order in the list, and the `Observable.merge(clicks)` call all stay the same, so the view model sees the same events. The visibility toggling between `singleSignerButton` and `multiSignerExpandedLayout` stays the same too.

Other screens that call `setLoading` or `RxView` need the same treatment, and I still need to grep the project for any leftovers. A test, or at least a manual check, should confirm two things. First, each of the five views emits its matching `Input` when clicked. Second, entering the SingleSigner stage with loading set to true and then false turns the button's spinner on and off.